When callers of updatMapMarker pass an Observer, it is never notified. The marker rebuild runs and finishes, but the caller gets no subscription, items, errors or completion. Callers need these signals to react when the car markers finish updating or fail.

Right now updatMapMarker takes an Observer parameter but ignores it. The rebuild Observable runs on Schedulers.io and is observed through an internal observer. That observer stores the Disposable in onSubscribe and calls CancelMapMarker in onComplete. Its onNext and onError bodies are empty, so the caller's observer hears nothing, and errors are swallowed silently. I'll keep the internal observer, because it owns the disposable bookkeeping and the cleanup. In each of its four callbacks I'll forward to the caller's observer. The alternative is subscribing the caller's observer to the same Observable directly. That would be a second subscription, since Observable.create re-executes the rebuild per subscriber, so the rebuild would run twice.

The parameter must become final so the anonymous inner class can capture it. Callers may pass null, so each forward is guarded. In onComplete I'll release first via CancelMapMarker, then notify, so the caller sees completion after cleanup. A test should check that a supplied observer receives onSubscribe, every onNext, and onComplete or onError exactly once, and that passing null doesn't throw.